PreferenceNames currently offers three functions that all return the same default preference file name: defaultName, forContext and getDefaultSharedPreferencesName. Callers mix them, so it is hard to tell whether they read the same file as the settings screen. Reduce this to one name that every caller uses, with the aliases gone.

Today PreferenceNames.getDefaultSharedPreferencesName returns the platform PreferenceManager's default name, and defaultName and forContext just forward to it. DetailActivity calls defaultName in three places: the notifications toggle read in the date check, and the two dialogs that choose an icon from the dark theme flag. SplashActivity uses forContext, and DetailActionListener uses defaultName when it passes darkModeON. All of these resolve to the same file, so behaviour doesn't change. The only cost is readability. I keep getDefaultSharedPreferencesName and not one of the shorter aliases because it matches the framework name it wraps. That makes it obvious it is the same file the settings screen writes.

Once both aliases are deleted, any call left on defaultName or forContext stops compiling. So I search the whole project for those names, not only the three files I know about. The getBoolean keys and defaults stay as they are. No new test is really needed. A build plus a check that the dark-mode icon and the notifications default still read the settings file is enough.